The user-center base fragment has repeated boilerplate for showing or hiding the task button, its divider line and the points button: each view gets its own null check before its visibility is set. Some layouts may not include these views. The same visibility behaviour should be kept with less repetition. The list view code has a similar duplicate: two copies of a helper that builds the grey, centred hint text.

Right now the fragment reads its module settings, builds the `UserSettingUtil`, and then sets the visibility of `info_renwu_btn`, `info_renwu_btn_line` and `info_jifen_btn`. It uses three almost identical `if (x != null)` blocks. The renwu button and its line follow `show_renwu`, the jifen button follows `show_jifen`, and each shows as VISIBLE or GONE. The null checks are there because a subclass layout may leave out some of these views. I want a single null-tolerant call per view, using the shared `Util.setVisibility` from the project's `Util` class and adding that import. A private helper inside this fragment would also work, but the general utility keeps the pattern in one place and lets other screens use it. Before I rely on it, I need to confirm that `Util.setVisibility` really ignores a null view, because otherwise layouts without these buttons would crash.

Alongside this I am removing the duplicate `newText` in `ListViewLayout`. I will make the one in `XListView` package-visible and call it for the empty and failure views. One difference matters: the `ListViewLayout` copy used text size 14 and `XListView`'s uses 13, so those two status texts get slightly smaller. A test should cover null views, with no crash, and present views, where each visibility matches its flag.